The challenges bottom sheet fragment no longer lines up with the onboarding view model's changed API for the overlay-dismissed and onboarding-steps streams, so it needs updating to read them through that API. The fragment must keep the same outside-tap visibility behaviour during onboarding.

Right now the fragment observes challengesOnboardingViewModel.overlayDismissed and challengesOnboardingViewModel.onboardingSteps as properties. When overlayDismissed emits, dismissOutsideView becomes VISIBLE. Each onboardingSteps emission sets it to GONE and calls showOnboarding(). The view model's exposure of these streams is changing, probably to explicit accessor functions that return read-only LiveData while the mutable backing fields stay private. I still need to confirm this in the view model. If those accessors are Kotlin functions rather than Java getters, property syntax no longer resolves to them, so the call sites have to call getOverlayDismissed() and getOnboardingSteps() directly.

I am changing only how the streams are read. The observers keep viewLifecycleOwner as the lifecycle owner, and their bodies, including the visibility handling, stay exactly the same. Any other callers of these view model members probably need the same update, which is worth searching for. A test should check that an onboarding-steps emission hides the outside-tap view and adds the onboarding fragment, and that a later overlay-dismissed emission shows the view again.